The creator ranking adapter has some readability clutter. Inside onBindViewHolder, position is copied into a local variable that adds nothing. In updateFollowButton, the boolean for follow state is called `it`, which reads like a lambda's implicit parameter and hides what the value means. I'd like this cleaned up so the ranking-number logic and the follow-button logic are easier to read and maintain. Behaviour must stay exactly the same: the same rank numbers and colours, and the same follow button text, styling and stored followStatus.

Right now onBindViewHolder assigns position to contentPosition and then switches on that copy. Positions 0 and the cases after it set a fixed rank string and a colour such as red_ff3a39 or orange_FF8027. The else branch writes contentPosition+1 with gray_d3. The copy is never changed and no offset is applied, so it is simply another name for position. I can use position directly in both the when subject and the else branch, and the output stays the same.

updateFollowButton takes a Boolean named `it`. In Kotlin that name suggests a lambda's implicit parameter, so a reader has to check the signature to see it is a parameter. Renaming it to followed makes the branches read as follows. When not followed, the button shows "关注" in white on the red circle and followUser.followStatus is set to 0. When followed, it shows "已关注" in gray_a4 with the gray border. The `else if(followed)` check is redundant after `if(!followed)`, but I keep the structure and only rename, so the change stays a pure rename.

Callers pass the Boolean positionally. As long as none of them uses a named argument such as `it =`, the rename is source-compatible. I'll still scan the call sites in the class to be sure. A test should pin down the rank text for position 0 and for a position in the else branch, which should show position+1 in gray. It should also check the button text, background and followStatus for both values of followed.